Two problems come up with track recording. If the user starts a new track while another one is still in progress, they get the "有正在进行的轨迹！" toast but the loading indicator keeps spinning. Stopping the track service also leaves it in a bad state. Both should clean up properly, and a magic location-type number should read clearly.

In the start-recording path, when this is not a continued track and the `key_tracking_kml_id` preference holds an id greater than 0, the code logs, toasts, calls `checkIsGoingTrack()` and returns early. It never clears the loading state on `trackViewModel`. The loading is probably turned on before this check, so the early return leaves the UI stuck. The fix is to call `trackViewModel.showLoading(false)` before returning. Any other early returns in this method still need a look for the same gap. In the location callback, the literal 8 stands for the last-location-cache type, so I'll compare against `AMapLocation.LOCATION_TYPE_LAST_LOCATION_CACHE` instead. That constant presumably equals 8, so behaviour stays the same.

In `stopTrackService`, the service is stopped with `stopService` while the activity may still be bound. A bound service does not actually stop, and the binding probably stays alive. So I'll call `unBindTrackRecordService()` before `stopService`, after the null check on the activity. I still need to confirm that this unbind call tolerates being called when nothing is bound. Tests should check two things: loading is hidden when a second track is rejected, and after stop the service is unbound and `mTrackService` is null.